The item shop tracks its own state with bare numbers (0, 1, 2) and hands back a hard-coded 7 to mean "go to the gift box screen". Readers have to guess what each number means, and if stage numbering ever shifts, the shop silently routes to the wrong screen. The shop's state and its return values should read as named meanings, and behaviour should stay exactly the same.

Right now ItemShop stores `itemState` as a raw int. It is reset to 0 on init. The gift button at touch box 622,12,84,73 sets it to 1. The back path sets it to 2 when no shop popup is open; if a popup is open, back only clears `GameInfo.shopPopup`. The frame handler then returns `GameInfo.OldStage` for 2 and the literal 7 for 1. That 7 only works because it happens to match the gift stage number the caller dispatches on. GameMenu's case 20 returns the same value, so the two have to stay in sync by hand.

The sibling screens (Option, Gallery, RankPage, Revival, Logo, CharSelect) are getting the same treatment toward `GameInfo.STAGE_*` and `FINISH_GAME`. So in this file I want state names for the three shop states: none, move to gift, move back. I'll use them in the field initializer, `init`, both touch handlers and the dispatch. The 7 becomes `GameInfo.STAGE_GIFT`. I'm keeping the int field rather than introducing an enum so it matches how the other screens already do it. The numeric values must not change: anything else reading `itemState` would break, and STAGE_GIFT has to equal what the main loop treats as the gift stage, which I still need to confirm in GameInfo.

A test should pin down three things. Tapping the gift box returns the gift stage. Back with no popup returns `OldStage`. Back with a popup open only closes the popup.